The hex-file reader and the bootloader drivers are full of casts and assignments that do nothing: values are cast to the type they already have, and a file handle is set to null only to be overwritten on the next line. The compiler and IDE flag these as redundant, and they make the long address-range checks in the hex loader hard to read. Please clean this up so the warnings go away and the range checks read clearly. Loading a hex file into program memory, config words and EEPROM must behave exactly as it does now.

In `HexFileIO.fopen` I declare `fp` as null and then assign `new File(fileName)` on the next line. The null assignment is dead, so the declaration and the construction can be one statement. Nothing between the two lines uses `fp`, so merging them changes nothing.

The bigger cleanup is in the loop that sorts each address range into a memory region. Every comparison and index there except the outer program-memory check casts `deviceMemoryModel.byteAlignedProgramMemorySize`, `byteAlignedConfigurationWordsOffset`, `byteAlignedConfigurationWordsSize`, `byteAlignedEepromMemoryOffset` and `byteAlignedEepromSize` to int. Those fields are probably already int. The array writes use `start + j - offset` as an index, and that would only compile without a cast if the offset is int. I still want to confirm the field declarations before dropping the casts. The cast on `getStartingAddress()` is different. That value is probably wider than int, and the array index needs int, so that cast stays. Once the casts on the model fields are gone, the program-memory bound, the config-word window check (start ≥ offset and start < offset + size), and the EEPROM window check become readable.

I could leave the casts alone and silence the warnings instead, or pull the bounds into local variables to shorten the lines. Suppressing hides real warnings elsewhere. Adding locals changes the structure of a loop that has subtle side effects: on overflow it nulls `byteAlignedConfigurationWords` or `byteAlignedEeprom`, which skips those regions for later ranges. I prefer to change nothing except the redundant tokens, so it is obvious the behaviour is the same.

The edge cases follow from the arithmetic being unchanged. With int operands, `offset + size` is computed in int exactly as before, so any overflow behaves the same. The bounds stay strict less-than, so an address equal to the region end still falls through to the "Declared Program Memory Size is Incorrect!!", "Declared CONFIG WORD Size is Incorrect!!" or "Declared EEPROM Size is Incorrect!!" path. In the two regions the nulling stays, so later ranges still skip them. Before dropping each cast I must check the field's type. If any of those fields turns out to be long, removing its cast would change the comparison type and I would keep it.

The same kind of noise is in the drivers. `BootloadUSBDFUFED32bit` extends `ACommand<UBootModel32bit>` and `BootloadI2CDFUFED` extends `ACommand<UBootModel>`, so `device` is already typed to the model. The casts before `ubootPojo32Bit` and `ubootPojo` are redundant, and so is the cast in `setDataModel`. I'll remove them in the hex-parsing calls to `setMemoryModelForDevice`, in the architecture check, and in the file-name lookups. The parsing itself stays as it is: `replace("0x", "")` followed by base-16 `Integer.parseInt`, with the existing comments about which inputs throw. Other drivers probably have the same pattern and deserve a pass.

A test should load a small hex file whose ranges touch program memory, the config-word window and the EEPROM window. It should confirm each byte lands at address minus offset in the right buffer. It should also include a range that runs past a region end, and check that the message is printed and the config or EEPROM buffer is nulled. A driver-level test could feed "0x"-prefixed hex fields and check the memory model gets the same sizes as before.